The wait-screen actions, starting with DeleteAttribute, store the auth token in a variable called userId and make redundant copies of locals before each service call. That misleads readers about what is sent. The actions should read plainly with accurate names, and behave exactly as before.

Today DeleteAttribute.run reads AuthManager.userAuth.text into a local named userId. It copies fieldEditor into localFieldEditor, calls AttributeSoapClient.deleteAttribute with the field, and removes the stringified result from the store under the vague name value. In InitSession the same text sits beside userAuth.hint, which is the actual user id. So userAuth.text is probably a session key, and calling it userId is wrong. The alias adds nothing, because it points at the same FieldEditor object.

I will rename the token to sessionKey, call the deleted result attributeId, and use fieldEditor directly. I am only renaming and removing aliases, not adding helpers, so each call keeps its argument order and runs in the same sequence. The sibling actions get the same treatment: SendSecurityCode, CommitAttribute, InitSession, RefreshCulture, SetCulture and CreatePayment. The existing flows should pass unchanged with no new tests. A regression check only needs to confirm that delete still removes the returned id from the store.